In the wheel game screen, editing a stored wheel has an annoying flaw. If any item row is left empty and I tap confirm, I get the "fill in the content" toast, but the edit dialog closes anyway and the wheel reloads. Everything I typed is lost. The dialog should stay open with my input intact, so I can fill in the missing row and confirm again.

Separately, the screen-state receiver the fragment listens to is never released when the fragment is destroyed. It should be released along with the two players.

Today the confirm branch for `ivPlateEditQuesConfirm` calls `plateEditQuest()`, then always dismisses `myplateEditQuesDialog` and calls `getPlateData()`. The comment there even admits it. `plateEditQuest()` is void. When it finds an empty row it shows `R.string.edit_que_con` and returns early without writing anything. The caller can't tell that happened, so the dialog closes on a refused save and the user loses what they typed.

I'll have `plateEditQuest()` return a boolean: false on the empty-row early return, true after the SPUtil writes. On false, the confirm case breaks before dismissing and before reloading. I'd rather do this than copy the empty-row check into the click handler, because the validation then lives only in the method that reads each row's EditText by position. The name still isn't checked for emptiness, so an empty name continues to save and close, same as before. I'll update the method's doc to mention the return value.

In `onDestroy`, only `super.onDestroy()`, `stopBgMusic()` and `stopYxMusic()` run, so `mBroadcastReceiver` stays registered on `mActivity`. I'll call `mActivity.unregisterReceiver(mBroadcastReceiver)` there. I still need to check where it gets registered. If registration can be skipped, or runs on an activity other than `mActivity`, unregistering would throw `IllegalArgumentException`.

Tests should cover three things. Confirming with one blank row keeps the dialog open and doesn't reload. Confirming with every row filled dismisses the dialog and reloads. Destroying the fragment leaves no registered receiver and doesn't crash.